The view bindings for RollDicesFragment and several other screens subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debouncing listener is named `DebouncingOnClickListener`, and that is what the other bindings in the app use, so these files probably fail to compile against the library. The bindings should use the library's real listener while keeping today's behaviour. Each bound view (back, dice container, container, play, and so on) should still call its fragment method, and a quick repeat tap should still be ignored.

In RollDicesFragment_ViewBinding, four views get listeners: `back`, `dice_container`, `container` and `play`. Each one is an anonymous subclass of `DebouncingClickListener` that overrides `doClick` to call the matching method on the target. The comment above `back` says the listener ignores a further click that arrives right after one it has already handled. Other bindings, such as LoadingFragment's, already use `DebouncingOnClickListener` from `butterknife.internal`. The `DebouncingClickListener` name is probably what ButterKnife does not provide. The same mistake appears in DialogFailedFragment, DialogBackFragment and TournamentFragment, so I fix those in the same pass.

The smallest fix is to switch the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I keep the `doClick(View)` overrides, which is the method that class expects. I also update the `back` comment so it names the right class. Another option is a local class called `DebouncingClickListener`, but that would split the codebase across two listeners that do the same thing. Renaming matches what the working bindings already do.

While I'm touching the bindings, I'll look at nearby ones that still have unclear names. MorePlayerView uses `c_2.b`/`b_2.a` and LoadingFragment uses `Utils.a`; these should become `Utils.findRequiredView`, `DebouncingOnClickListener`/`doClick` and `Utils.castView`. Ranking and ProAccount call `getFragmentManager().c()`, which should be `popBackStack()`. Some of these classes also need an `unbind()` that sets each listener to null and clears the view it kept.

The main check is that the module compiles. After that, a test should confirm that a tap on each bound view calls its fragment method, and that a second tap straight after is ignored.